The shared input and dropdown composables still build their click, dismiss, value-change and flag callbacks as inline lambdas inside their bodies. That covers the default `onClick` and `showCaption` parameters, the tint and caption flags of every dropdown, the open and close handlers, the per-item selection handlers, and the editable field's change handler. I want each of these behaviours to live in a named, reusable piece instead of an anonymous lambda rebuilt on every composition. Nothing visible to users should change: the same selections, the same reporting to callers, the same hint handling.

Right now every composable in this file creates its behaviour on the spot. `CraneUserInput` and `CraneBaseUserInput` default `onClick` to an empty lambda, and `CraneBaseUserInput` defaults `showCaption` to `{ true }`. Each dropdown declares a local `tintIcon` as `{ true }`, and all but `DropdownSpecialities2` also declare `showCaption` as `{ true }`. Each one opens its menu with `{ expanded.value = true }`, dismisses it with `{ expanded.value = false }`, and fills the menu with an `items.forEach` that builds a fresh click lambda per `DropdownMenuItem`. None of these handlers has a name. They are reallocated on every pass, and the same small pieces of logic are repeated across `DropdownProvinces`, `DropdownSpecialities`, `DropdownDrugstores`, `DropdownDrugs` and `DropdownSpecialities2`.

My plan is to pull each of these behaviours out into a named value or a small factory that takes the state it needs. The constant ones, the no-op clicks and the always-true flags, become shared values. The stateful ones take the `MutableState` they act on as a parameter: open and close get `expanded`, and the menu contents get `items`, `selectedIndex`, `expanded` and, where one exists, the caller's id state. I could keep the lambdas inline and just wrap them in `remember`. That would still leave the same logic copied in five places with no single definition to read or check, so I prefer named pieces.

`CraneEditableUserInput` needs one structural change first. `textFieldState` is currently a `by remember` delegated var, which cannot be handed to an outside handler. I will keep it as the `MutableState` itself and read `.value` where the text is needed, including in `isHint`. The extracted change handler receives `isHint`, `onInputChanged` and that state. It must keep the current order: store the new value first, then evaluate `isHint()` against the stored text, and only call `onInputChanged` when that is false. If the order flips, the check runs against the previous text. The state is still remembered without a key and still starts out holding `hint`, so nothing about initialisation changes.

For the menus, the item handlers must do exactly what they do today. In `DropdownProvinces` and `DropdownSpecialities`, an item click sets `selectedIndex`, writes the same value into `provinceId` or `specialityId`, and collapses the menu. `DropdownDrugstores` and `DropdownDrugs` update only `selectedIndex` and collapse the menu, with no outward reporting. Their menu-content helpers therefore take no caller state. `DropdownSpecialities2` keeps its own `forEach`, but each item gets a named click handler built from the entry, and a named text piece that is also given `selectedIndex`. That piece still has to show the entry's name, as the plain `Text` does now. The menu bodies become a `with(...) { invoke() }` over those helpers, which probably means they expose a composable `invoke`. That needs a look when I write them.

The dropdown-specific flags get their own names per dropdown rather than one shared value, so each can diverge later without touching the others. The local `var`s stay `var`s, and `DropdownSpecialities2`'s `val` stays a `val`. The new handlers have to be defined somewhere reachable from these composables, most likely at top level in this package. Call sites elsewhere pass their own callbacks or rely on the defaults, so they probably need no change, but I will check them.

A test should pin down the behaviour rather than the structure. Clicking the selected-item text opens the menu, and dismissing closes it. Choosing a province or speciality updates both the shown text and the caller's id state, then closes the menu. Choosing a drug form or drugstore type changes only the shown text. The editable field should report typed text to `onInputChanged` and should not report while its text equals the hint. Rendering the home screen before and after should show the same texts.